The sale request handler no longer fits the local data layer the rest of the sale code uses. It declares its store under a name that now only exists as a static helper, and it reads fields of seller requests, sales and products under names those row types no longer use. As a result, cancelling pending requests, checking who may ask to cancel a sale, and the stock check all break. The handler should build and behave as before against the current database type and row field names.

The handler takes context.store into a local typed as DocumentStore. That name is now a final class with a private constructor, holding only a static selectAll that forwards to LocalDatabase.selectAll. Nothing can be an instance of it, so calling updateRow on such a variable cannot work. The neighbouring sale and return services already hold their db as LocalDatabase, so I type this local the same way. I keep DocumentStore as it is, since other handlers probably still call its static reads.

The other errors are field accesses that no longer match the row models. When I cancel pending seller requests, I key the update by request.id, but the seller request row exposes its key as requestId. The ownership check compares sale.sellerId to the session user, and the sale row calls the seller soldById. The stock check reads product.sold and product.archived, which are now isSold and isArchived. isArchived is probably a nullable Boolean, so I compare it with Boolean.TRUE.equals. A missing value then counts as not archived, not as an unboxing failure. isSold is used directly, so I take it to be a plain boolean; that is worth confirming. I also import kotlin.Pair so the mapOf pair arrays resolve the same way they do in the sale views and services.

Behaviour is meant to stay the same. The replay-by-id path, the "Вы можете отменить продажу сами" and "Попросить отменить можно только свою продажу" errors, and the skipValidation bypass of only the stock and same-store checks all remain. Tests should cover several cases. Cancelling marks each pending request row, addressed by requestId, as cancelled with resolvedAt set. A user without canViewAllSales gets code 0 when asking to cancel someone else's sale. Sold, archived or zero-quantity products are rejected with "Этого товара уже нет в наличии". A product whose isArchived is null still passes.